Our null checks and equality checks go through an in-house helper, analytics.session.Checks, even though the Kotlin runtime already ships equivalent helpers. Having two copies of the same guard logic means the ad manager, SSL socket adapter, image-crop flow and dialog listeners depend on an analytics package for something unrelated to analytics. All these call sites should use the standard Kotlin runtime checks so the duplication can go away.

Every guard in AdManager goes through Checks.checkNotNull with a label string: "acy" and "cber" in the app-open show path, "acy" in loadInterstitial, and "context" in AdInitializer.initialize. Other classes use the same helper's checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics exposes methods with those same names and argument shapes, so I can swap the import and the class qualifier and leave every argument and label unchanged. That is simpler than inlining Objects.requireNonNull, which the file already imports. That route would mean rewording each message, and areEqual would have to become Objects.equals. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also want to check that the exception types Intrinsics throws match what Checks threw, in case anything catches them.

The edit touches only the import and the qualifier at each call. Control flow stays the same, for example the null-ad branch in show and the adsEnabled computation. The other users of Checks have to move at the same time, including AppOpenAdInitListener, LazySocketAdapter, ImageCropActivity and the dialog listeners. After that I need to search the project for any remaining references before Checks can be deleted. A test should pin down that a null activity passed to show or loadInterstitial still throws, and that CropParams equality behaves the same when fields are null.